The page's top bar, in both of its variants, reads its background colour by calling a method straight on the material Colors object. Other screens, such as the participant row, are moving to a shared accessor that takes the Colors value instead. The page should read the colour the same way, so that all colour lookups follow one convention. The cheer row's alignment, arrangement and fan icon locals are also typed with unclear names, and should use the public Compose types they stand for. Nothing visible should change.

Today both top bar variants consume `t0_2.a` from the composer, cast the result to `androidx.compose.material.Colors`, and call `.b()` on it to get the colour they pass to `f0_2.b`. The participant row is moving to the same kind of lookup through `androidx.compose.material.R0_2Kt`, calling `d` there with the Colors value. For this page I want `R0_2Kt.b(colors)` in place of `colors.b()`. I take this to be the same colour slot as before. The cast, the composition local, the `o3.d_2.d` keys, the `TopBarContent` variants and the `199680` flags all stay as they are, so the two variants still differ only in their key and variant number. Whether the member `b()` stays on Colors or goes away is something I still need to check across the project. If it goes away, every other caller has to move too, and I should search for any I have not found yet.

The second issue is readability in the cheer row. `verticalAlignment` is declared as `v3.g_2` and `horizontalArrangement` as `f2.b_2`, even though they feed `z1_2.a` as an alignment and an arrangement. `fanIcon` is declared as `g4.c_2`, and it is what `f4_2.s` returns for the icon drawable. I plan to declare them as `Alignment.Vertical`, `Arrangement.Horizontal` and `Painter`. The values assigned (`v3.c_2.k`, `f2.i_2.a`, `f4_2.s(...)`) stay the same. This only works if those types really are supertypes of the current ones. Otherwise I would need casts, or the call to `z1_2.a` and `n2_2.a` would stop resolving. I need to confirm that `z1_2.a` and `n2_2.a` accept the wider parameter types before relying on it. The stability flag `g4.c_2.$stable | 0xc30` still refers to the concrete class, and I will leave it untouched. The comment says the inner row reuses these same two locals, so widening their types must also suit the inner row's use.

I chose the static accessor over keeping the member call because the participant row is moving to that convention. Having one style for colour access makes later changes to Colors touch fewer places. Declaring the locals with the public interface types, rather than adding comments about what the unclear names mean, keeps the meaning in the type itself.

For testing, the page must still compile and render. A snapshot or composition test should check that both top bar variants get the same background colour as before. It should also check that the cheer row's outer and inner rows keep their vertical alignment and horizontal arrangement, and that the fan icon still draws with the text colour.